The PID table fragment is hard to read. The helper that computes the grid's column width for the current PID scale is named as if it opened a profile screen. The item click handler uses meaningless parameter names, and the code that finds a visible cell for a PID uses throwaway temporaries. The code should read clearly so future maintainers aren't misled. Behaviour must stay exactly the same.

In PidTableFragment, the private method that returns an int column width in pixels is called showProfileFragment. The comment above it says what it really does, but callers like onViewCreated pass its result to gridView.setColumnWidth, and that reads as nonsense. I'll rename it to describe what it returns. I should search the project for any other callers. It's private, so it is probably only used here. The onItemClick override takes (i, l). I'll name them position and id, matching the AdapterView contract, and update the getItemAtPosition call to match. In the visible-cell lookup, p1 and p2 add nothing, so I'll fold the offset calculation straight into getChildAt. It still uses pidIndex minus getFirstVisiblePosition, and the existing null check on the returned view stays.

This is purely a readability change, so there are no new edge cases. A smoke test should confirm that the column width still follows pidScale, that clicking a cell still shows the toast when isPmEnabled is true, and that cells scrolled off-screen still give null and are skipped. In ServiceProfileFragment, I'll also drop the stray semicolons after two method bodies.